Right now the Tips item is a plain item, and using it does nothing. Players who right-click it should see a tips screen for the quest they are on: the first quest's tips until quest 1 is done, then the second's, and after quest 2 the third's. That way they get help that fits where they are.

In the item registry, TIPS is currently created through plain("tips"). That probably gives a bare Item with no use behaviour, so right-clicking it never opens anything. The fix is a dedicated item class whose use method, on the server, looks at the map variables quest1 and quest2. It then opens one of three tips menus through NetworkHooks.openScreen, passing the player's block position in the buffer. Keeping the choice inside a single item is simpler than registering three separate tip items or swapping the stack as the player progresses. Quest 1 not yet done means menu 1. Quest 1 done and quest 2 not done means menu 2. Quest 1 and quest 2 both done means menu 3.

Besides swapping the registration here to REGISTRY.register with the new item, the three menu types have to be registered in the menus init class. Each also needs a client-side screen bound to it, and I still need to check that those bindings exist. A test should pin down that each quest1/quest2 combination opens the right menu, and that nothing is opened on the client side.